On the edit-profile screen, the address picker can save an address whose district does not belong to the chosen city. This happens when someone confirms a city before its districts have loaded, confirms a second city while the first city's districts are still listed, or picks a district and then switches province. In those cases the saved profile address ends up wrong or incomplete. Confirming should save only a city together with one of that city's districts. Otherwise it should show "请选择县区" and leave the current address, on screen and saved, unchanged.

In the picker, the user chooses a province, then a city, and the city's districts load asynchronously. Confirming with the 确定 button writes the selection to the tv_address field and to the saved "address". My guess is that the chosen district is held separately from the chosen city. It is probably not cleared when the province or city changes, and nothing checks which city the listed districts belong to. That would explain all three failures: confirming before districts arrive, confirming 深圳市 while 广州市's districts are still shown, and keeping 南山区 after switching to 浙江省, where the city falls back to 杭州市. I still need to read the activity to confirm this.

My plan is to tie the district to the city it came from. A province or city change should drop it, and confirming should require a district from the current city's loaded list, showing "请选择县区" otherwise. Simply disabling 确定 while districts load would not cover the province switch that leaves a stale district behind. The validity check is therefore needed anyway, and it handles the loading race too. I also need to check how a late district response for an earlier city is handled, so it cannot stand in for the current city's list.

The existing test helper `tap` always settles, which means it cannot reproduce a tap made before the answer arrives. I will split it: `press` does the layout and the click, and `tap` calls `press` and then settles. The test will run the whole sequence above and then assert three things: the latest toast is "请选择县区", and both the displayed address and the saved "address" remain "北京市 朝阳区".